The attendance detail screen keeps its calendar data (start dates and user present/absent ids) in lists shared by every instance of the fragment. Whichever instance's member response arrives last overwrites what the others show. Each screen should show only its own calendar data.

Right now startDates and idUserPreOrAbs in AttendanceDetailActivityFragment are public static lists. They are parallel to DataList, which is an instance field: index i of each describes record i. The member response listener clears all three and refills them. Because two of the three are static, a second instance clearing and refilling them breaks the index link to the first instance's DataList. The first instance then reads dates and ids that belong to another fragment. The static lists also outlive the fragment. The cause is simply the static modifier, so I make both lists plain instance fields, like DataList. I do not add extra clearing or guard the shared state, because that would only hide the race. The same pattern exists in AssignmentDetail, so I change it there too and fix its comments.

Because the fields are public static, other code may refer to them as AttendanceDetailActivityFragment.startDates. I still need to search for such uses, because they will no longer compile and must go through an instance. The comments that describe the sharing go away. A test should create two instances, feed each a different member response, and check that each keeps its own startDates and idUserPreOrAbs, aligned with its own DataList.